ManagedScope is written against opaque types and calls (f_2, C_2, j0_2, m_2.g, T, d) that give a reader no idea what the class is or does. It should be expressed with the real Kotlin coroutine types and their meaningful method names, so the scope can be understood, checked and maintained without guesswork. Behaviour must stay the same.

Today ManagedScope holds an f_2 context and implements AutoCloseable plus C_2. close() looks up j0_2.b_2.l through T and, if the result is non-null, calls d(null) on it. The constructor null-checks its argument through m_2.g. Read together with the class comment, this is clearly a CoroutineScope whose context is a CoroutineContext. The lookup is get(Job.Key), the call on the result is cancel(null), and the constructor check is Intrinsics.checkNotNullParameter. I am naming each piece for what it evidently is. The other option would be to wrap the opaque types, but that would keep the confusion and add a layer on top of it. Other classes are probably getting the same readable names for their supertypes and helpers, so this one should match them.

None of the logic changes. The null guard still means that closing a context with no job does nothing, and the same parameter name is passed to the null check. A test should confirm two things. First, closing a scope whose context contains a Job cancels that job. Second, closing a scope over a context with no Job, such as an empty context, neither throws nor has any effect. Callers that pass or read getCoroutineContext still need a look, to make sure they now compile against CoroutineContext.